The search screen's history "Clear All" button uses different wording from the rest of the app, which says "Clear all". The search screen also builds its own copies of the selected-chip check icon and that button. It should show "Clear all" and reuse the shared library slots, so the wording matches everywhere.

Right now SearchComposables builds its own e1.e_2 slots. Slot c wraps an IconContent around the checkCircle icon for a selected category chip. Slot d wraps MainScreenParts with the literal "Clear All". These are separate copies, so the search history button says "Clear All" while the shared content says "Clear all". The fix is to point c and d at LibraryComposables.checkContent and LibraryComposables.clearAllContent, which I expect already render the check icon and the "Clear all" label. I keep the fields themselves because AppComposeUtils reads them by those names. Going through aliases means no call sites have to change. I'm not changing the label in place inside a second copy, because that would leave two definitions free to drift apart again.

Other places have to follow. The SearchResultsItemLambda doc needs the new casing. HomeAndSearchTest taps the button by its visible text, so it must tap "Clear all". The test should still pin down two things: "Recent searches" disappears after clearing, and the history_list preference is gone. I'm also renaming the restart lambda in AppComposeUtils from HistoryRestart to PlayerSection.